Creating an empty specialty category in ChooseSpecialistActivity is hard to read and fragile. Both the field default and the fallback for a missing "category" extra pass a long row of zeros, nulls and falses, plus the number 2047 and a trailing null. The empty category should be built plainly, the same way the other doctor-search screens build it.

Right now the activity builds an empty SpecialityMainCategory in two places: the constructor, and onCreate's fallback for when the intent or its "category" parcelable is null. Both spell out the full synthetic argument list, ending in the mask 2047 and a null marker. Nobody can tell from that call which fields are being defaulted, and every call site breaks as soon as the class gains or reorders a property. SearchDoctorActivity and SearchDoctorMapActivity are moving to the no-argument constructor, so this screen should do the same.

I'll use the no-argument SpecialityMainCategory constructor in both places. I'm not replacing the old call with explicit values, because that would still tie this activity to the field order. This relies on the no-argument constructor producing the same defaults as the old call, so I'll check the model class. The fallback condition and the later assignment to this.category stay as they are. A test should start the activity with no category extra and assert that it ends up with a non-null default category matching a freshly constructed one.